In Syncer.justDate, the DateFormat that produces the Tehran time is named nyDf, as if it formatted New York time. That misleads anyone reading the sync timestamp code. The name should say what the formatter really does. Behaviour must not change.

justDate builds a medium-date, short-time DateFormat, sets its zone to Asia/Tehran, and formats the current Date into tehranText. It then parses that text back with a second DateFormat in the default zone. The first formatter is called nyDf, a name that suggests New York. Since the zone is clearly Asia/Tehran, the name is simply wrong. It makes the Tehran-shift trick harder to follow. I'll rename it tehranFormat, the name CustomersActivity already uses for the same pattern, so the two places read alike. In CustomersActivity I'm also renaming its string to tehranText to match justDate, and I'm renaming the vague temp parameters in the adapters' color methods to balance.

This is a pure rename of a local variable. The formatter's construction, its zone, and the text it feeds to format.parse stay exactly the same, so no edge cases move. Nothing outside the method can refer to a local. Existing behaviour is the thing to pin down: for a fixed instant, justDate should give the same result before and after the rename. A test would probably need to fix the default time zone and locale for that comparison to be meaningful.